When the geofence list or create response comes back without the expected "geofences" or "geofence" data, or that data fails to parse, the app crashes with a null-pointer exception. Instead, these calls should report failure through the caller's error callback so the app stays up.

In GeofenceRepository, the success lambdas for listing geofences and for creating one pass valueOf<List<Geofence>>(response.data, "geofences")!! and valueOf<Geofence>(response.data, "geofence")!! straight to success. valueOf catches any exception, prints the stack trace and returns null, and its own comment admits that callers using !! then throw. So a missing key or a parse failure turns a bad payload into a crash inside the response handler, and error is never called.

I am leaving valueOf as it is and changing the two call sites to use ?.let { success(it) } ?: error?.invoke(null). This keeps the nullable contract at one place. error is nullable, so a caller that passed none gets a silent no-op instead of a crash. Passing null is the only argument available here, because no exception reaches this point. Callers should probably be checked to make sure they accept a null cause. I also need to update the valueOf comment. Tests should feed a response that lacks each key and check that error is invoked, that success is not, and that nothing throws.